When an existing item is opened for flipping, its creation time shows up wrong. The item's stored date is not in milliseconds, but the flip content uses it as if it were. The flip should carry the item's real creation time in milliseconds.

When an existing item is loaded in CreateFlipViewModel, `dateCreated` goes almost straight into the flip content as `timestamp`. The only special case is `Long.MIN_VALUE`, which means "no date" and becomes 0L. Any other value passes through untouched. Whatever reads `timestamp` downstream probably expects epoch milliseconds. If `dateCreated` arrives in a different unit, most likely seconds, every displayed time ends up decades off, close to 1970.

I'll keep the sentinel check as it is and convert only real values, using the shared helper `DateFormatter.toMillis` from `app.time`. That is better than a local `* 1000`, because the helper is probably already built for the item model's date format and keeps the conversion in one place. I still need to check how the helper treats values that are already in milliseconds. I should also check other callers of this entry point to make sure none of them already pass milliseconds. A test should pin down two things: the `Long.MIN_VALUE` sentinel still gives 0L, and a known non-sentinel `dateCreated` gives the matching millisecond timestamp in both the status and the non-status content.